The offers screen picks its colors through raw numeric resource ids such as 2131034778 and 2131034234. These numbers say nothing about which color is meant. They also break silently if the resource table is ever regenerated with different ids. The same background color is shared with the profile screens, and nothing in the code shows that link. The color lookups should refer to the named color resources, so a reader can see at a glance which color each element uses. The rendered colors must stay the same.

In OffersContent every color goes through p0.b_2.a with a literal integer. The outer box background and the refreshable list background both use 2131034778. The label text in the empty branch uses 2131034234. A comment already notes that the outer background is "the same color resource used by both ProfileContent2 layouts", which points to a shared meaning the number hides. The named ids are the way to say what is meant. Inline literals are also fragile, because they are only correct for one build of the resource table. Going through the generated class removes that risk.

I plan to import com.sollerix.android.R and replace each literal with its named field. 2131034778 becomes R.color.screen_background, the same name ProfileContent2 gets for that id, so the shared-color comment now matches the code. 2131034234 becomes R.color.label_text. The other screens get the same treatment, including OffersContent3, ProfileContent2 and LoginContent. That keeps a single convention across the package and avoids mixing the two styles. I could have added local constants that hold the numbers, but that would keep the stale-number problem, so the generated R is the better fit. The refreshState comment and the wiring of D.n_2.a are untouched. Only the color argument changes.

What matters most is that each name maps to exactly the id it replaces. A wrong name would still compile and would quietly change a color. I still need to confirm that R.color.screen_background and R.color.label_text exist in the resource files with those values. A test, or a screenshot comparison, should pin down that the background and label colors on the offers screen render as before, in both the empty state and the list state.